The thumbnail click listener classes are named GbVideoClickListener and GbImageClickListener, while the adapters and activities they serve use the GB prefix. They should be named with GB to match, so the names are consistent and easier to find alongside the adapters.

Right now GBVideoAdapter imports app.media.ui.GbVideoClickListener and, in its bind method, sets a new instance of it on ivThumbnailImageView for every bind, passing the adapter, the holder and the item. GBImageAdapter does the same with GbImageClickListener. Only the capitalisation of the prefix differs from GBVideoAdapter, GBImageAdapter, GBVideoActivity and GBImageActivity. A full rename to GBVideoClickListener and GBImageClickListener is cleaner than leaving the mismatch. The alternative is to change the GB classes to Gb, which would touch far more code.

Renaming a public class in Java means renaming its file and constructor, plus every import and every new expression that uses it. For this adapter that is the import and the setOnClickListener call. The bind logic stays as it is, still building a fresh listener each time with the same three arguments. While I'm in GBImageClickListener I'll rename the local positions to position. It is still sent with String.valueOf under "Image Position", so readers still use getStringExtra. Other references to the old names probably exist elsewhere and need a search. On case-insensitive filesystems, a case-only file rename may need care. The key check is that the project compiles and tapping a thumbnail still opens the matching activity.